The static method in the store recommendation fragment that refreshes the cart badge is called sql(). That name suggests a database query, not an update to the cart count shown on screen. It should be renamed to say what it does, so readers of onResume and other callers understand it without reading its body.

Today sql() is a public static method. It gets a ShopCartDao for the static context and shows or hides the badge and cart button depending on the count. A count of 0 hides both, and any other count shows both with the number. onResume calls it on every resume so the badge updates after returning from the cart or a detail page. The name only reflects that it reads from storage, which hides its real job. I'm choosing a plain rename with no change to behaviour. I'm keeping it static because the field comment explains that the statics exist so this method can reach them. Making it non-static would be a larger rework of that shared-view arrangement.

The rename has to reach onResume and the field comment that names the method and says it needs initView to have run first. Because the method is public, I still need to check for callers elsewhere in the project. They probably exist only here, but any outside caller would stop compiling if missed. No behaviour changes, so a test only needs to confirm that resuming still refreshes the badge, and that a count of 0 still hides it.